Rewarded ads never actually appear. When a rewarded ad finishes loading, nothing happens: the loading dialog stays up and the user never sees the ad or gets the reward. Only the failure path is handled today. A successful load should close the dialog, show the ad right away, and follow the same paid-event and full-screen handling the other ad types use, so the reward flow can complete.

Right now onAdLoaded in RewardedAdLoadListener is empty. The class comment even says only failure is handled. onAdFailedToLoad clears AdManager.REWARDED_AD, resets the app-open flag, shows the "ad_not_available" toast and calls onFailure.onFlowStart. So a successful load leaves loadingDialog on screen and drops the RewardedAd. The interstitial and app open load callbacks have the same gap and are getting the same treatment: attach the listeners, then show immediately.

On load I first dismiss loadingDialog so it doesn't sit under the ad. Then I store the ad in AdManager.REWARDED_AD, which keeps it consistent with the failure path that nulls it. I attach a RewardedPaidEventListener and AdManager.rewardedContent(this) as the full-screen callback before calling show, so no event is missed. The earned-reward callback is a TaggedHolder. That means importing it from the activity package.

The failure path also needs a fix. The appOpenShown flag is reset through AppOpenAdManager, where the field lives, not through AppOpenAdState. A test should check that a successful load dismisses the dialog, sets REWARDED_AD, and calls show with the listeners already attached. It should also check that a failed load still nulls REWARDED_AD, resets appOpenShown, and continues the flow.